The BLE driver tests do not check the cases where nothing should reach the lock. Nothing confirms that a command dispatched before any driver is installed is refused. Nothing confirms that a key which is empty or not valid base-64 is rejected instead of being written. The existing v1 test only covers the happy path through a simulated lock, from connect through open to disconnect. I want tests that fail if a command or key gets through with no driver, or if a bad key is sent. A valid key should still arrive at the driver in decoded form.

The current v1 test builds a real BleImpl on the Robolectric Bluetooth manager and installs it as BleController's driver. It then opens a connection to the simulated lock and checks the broadcast statuses, which are 3 after connecting and then 3, 7, 0 after the lock answers 85 and the driver is released. It also encodes "k3y" with android.util.Base64, passes it to BleUtils.sendDecoded, and checks that the lock received the raw bytes. All of this runs through a connected lock, so none of it checks what happens when there is no driver or when the key cannot be decoded. Those are the paths where the code must refuse and report false instead of writing something to a door lock.

I am replacing that scenario with one focused on those guards. First, with no driver installed, BleController.dispatchCommand(1, null) and BleUtils.sendDecoded("a2V5") should both return false. Then I install a minimal anonymous BleDriver whose sendBase64 records what it receives. With that driver in place, the empty string and "!!!" must still return false, so a driver being present is not enough on its own. "a2V5" must return true and deliver exactly "key" once. That last check also pins down that the driver receives the decoded text. Using a stub driver keeps the test free of GATT timing. Once it no longer encodes anything, the test does not need android.util.Base64, and it needs assertFalse.

One thing still needs a look. This test assumes that the driver field in BleController starts out empty. If another test leaves a driver installed, the first two assertions depend on test order, so I should check that it is reset before each test. The connect, open and disconnect flow over a simulated lock is still exercised by LopeAPITest. That test now also covers a lock that drops the connection before it answers, which should be reported as connected and then disconnected.